The providers that feed UserAgentInterceptor still ask for ApplicationSource, while the API client and cache providers now expect SdkConfiguration. The user-agent interceptor should be built from SdkConfiguration so every provider takes the same configuration type and the dependency graph stays consistent.

Right now ContextualProvider holds a Provider<ApplicationSource> in its applicationSourceProvider field, takes one in its constructor, and in get() passes that value as the second argument to UserAgentInterceptor, with the PreferenceStore before it and the Context after it. ApiServiceProvider4, ApiClientProvider3 and ConfigurationProvider have moved to Provider<SdkConfiguration>, and AdapterStoreFactory's tokenProvider has too. This provider is now the odd one out, so it no longer matches what the graph supplies.

I'm only changing the type in the field, the constructor and the local in get(). I'm keeping the name applicationSourceProvider, as ApiServiceProvider4 kept its local name applicationSource, so the edit stays small. This probably only compiles if UserAgentInterceptor's constructor already takes SdkConfiguration as its second parameter, and I still need to check that, along with whoever constructs ContextualProvider. A test should build the interceptor through this provider with an SdkConfiguration and check that preference store, configuration and context reach it in that order.